The bookmark description code in the reading activity casts the page list's elements to `TxtPage` even though they already have that type. Nearby screens have similar needless casts. These produce IDE and lint warnings and make the code noisier to read. Remove them without changing behaviour.

When a bookmark is added, the reading activity builds its description inside a try block. It takes `mPageLoader.loadPageList2(charterIndex)`, picks the element at `Integer.parseInt(page) - 1`, casts it to `TxtPage`, and joins its `lines`. The return type of `loadPageList2` probably already yields `TxtPage` elements, so the cast adds nothing. Dropping it also leaves the `TxtPage` import unused, so that import goes too. I should confirm the method's declared generic type first, because `.lines` has to resolve without the cast.

The same cleanup applies to the explicit `(String)` casts on `Hawk.get("token", "")` in the detail screen, which the empty-string default probably makes redundant. It also applies to the `(double)` widening casts in the read-over banner sizing. Dividing by the `4.8` and `1.7` literals already promotes the int width to double, so the computed heights stay the same. There is no behavioural change to test beyond the code still compiling. The bookmark text should still concatenate the page lines, and an out-of-range page should still be caught by the existing try block.